The copy toolbar shown on comments sizes its button with bare numbers for horizontal and vertical padding, minimum width and minimum height. Those dimensions should be named values kept in one place, so they are easy to find, understand and adjust together without changing how the toolbar looks.

Right now the button inside CommentCopyToolbar converts literal dp values through the dp helper. It uses 16 for left and right padding, 8 for top and bottom, 72 for minWidth and 36 for minHeight. These numbers carry no meaning at the call site. They also repeat, since the horizontal and vertical padding each appear twice in setPadding. I want named constants for the horizontal padding, vertical padding, minimum width and minimum height. The dp conversion stays where it is, so only the source of the numbers moves.

I could move these into a dimens resource instead. But the code already converts raw numbers through dp(ctx, …), so Kotlin constants fit the existing pattern with the least churn. Each constant has to keep its current value exactly so the layout is unchanged. I should still check whether the same numbers appear elsewhere in the toolbar and could share these constants. Any test would only confirm that the rendered padding and minimum sizes are unchanged.